Callers of the request builders are currently locked to the builder's declared type parameter. Kotlin call sites can't hand over a callback, or ask for an Rx or sync result, typed differently from how the builder was created. Raw callback classes like GetDataCallback don't fit either. Callers should be able to pick the response type at the point where they start a request, while existing typed builders keep working.

At present, ReqBuilder<T> and HopReqBuilder<T> accept only a ReqCallback<T> in start and startWithSpecialSchedulers. startRx and startSync always return HttpRes<T>. So the caller has to fix T when the builder is created, which in practice comes from HopReq.createCancellableReq. Call sites that want a different or more specific data type get stuck. They end up with mismatches such as subscribing a ReqCallback<Any?> to a List<List<String>> stream. The Type passed to startRx/startSync already describes what Gson parses, so the type really belongs there.

My plan is to make startRx and startSync generic in their own R. Each casts the builder to ReqBuilder<R> or HopReqBuilder<R> and builds HttpReq<R> or HopReq<R>. The callback methods will take ReqCallback<?> and cast it to ReqCallback<T> internally. The casts are unchecked, so correctness depends on the Type the caller passes matching R. The comment on startRx has to say R now. I'd rather loosen these signatures than make the builder's T dynamic. Presenters that cast createCancellableReq to HopReqBuilder<X>, and HopReqK, which needs a suppressed cast, still need updating. A test should check that startRx<R> with a TypeToken yields correctly parsed data, and that the callbacks still fire.